The downloader's public API has misspelled, inconsistently cased names: isdownloading, getDownloaderInfors, and an inner task class misspelled as InitDowloaderTask. Callers across the app have to copy these typos. Rename them to correctly spelled, conventionally cased names so the code reads cleanly and is easier to find, with no change in behaviour.

Today Downloader exposes isdownloading(), which returns whether Constants.DOWNLOAD_STATE equals 2, and getDownloaderInfors(callBack), which runs an AsyncTask to fill in download info before calling back. The adapter, BookShelf, CatalogAdapter and StorytellingDispActivity all call these names. I'm renaming them to isDownloading and getDownloaderInfo and the inner class to InitDownloaderTask. A rename keeps every call site's logic intact, so it is safer than reshaping the API. While I'm in Downloader I'll also fix the compeleteSize field and the bundle_pause variable in download() that actually carries the start broadcast. The getCompeleteSize getter on DownloadInfo stays as it is for now.

This is a Java rename, so the compiler will catch any caller I miss. Further callers in other files probably exist and need the same edit. Comments that mention getDownloaderInfors, like the Javadoc on download() in this adapter, also need updating. There's no behaviour to pin down beyond making sure the build compiles and that downloads still start, pause and resume as before.